CollapsibleAppBarListener implements AppBarLayout.c_2 and overrides a method named a. The names say nothing about what the listener hooks into. They should be the readable Material names, so readers can tell it reacts to app bar offset changes and the code keeps building against the library.

Today the class implements an interface referred to as AppBarLayout.c_2 and overrides a(AppBarLayout, int verticalOffset). The body turns the raw offset into one of three AppBarState values. When verticalOffset is 0 it means EXPANDED, and it calls onStateChanged only when the new state differs from the recorded one. The logic is fine. Only the names are wrong: c_2 and a are unclear, and they don't match the AppBarLayout.OnOffsetChangedListener and onOffsetChanged names the library publishes. Because of that, this class is tied to names the library doesn't publish.

I'll rename the interface to OnOffsetChangedListener and the override to onOffsetChanged. The final modifier, the parameters and the state-tracking body stay as they are. Related code is getting the same treatment, such as the preference, Retrofit and accessibility classes. Callers that register this listener on an AppBarLayout probably need no edits, but I'll check. A test should feed offsets, including 0, and assert that onStateChanged fires once per real transition.